The Realm accessor interface that TimeLogModel implements is named h7, and its import sits in the app.db.proxy package. The proxy class uses that name everywhere it casts a model to reach the realmGet$ and realmSet$ accessors, when copying, updating and detaching objects. The name tells a reader nothing about which model the interface belongs to or what it does. The interface should get a name that says it is the time-log model's Realm proxy accessor interface. Every user of it should follow the new name, and behaviour should not change at all.

Today TimeLogModelProxy extends TimeLogModel and implements RealmObjectProxy and h7. Every place where it needs the generated accessors casts to h7. That covers reading the primary key in copyOrUpdate, createObjectInternal with the source id, and the source/copy pair in copy. It also covers the target/source pair in update and the unmanaged-copy/realm-source pair in createDetachedCopy. TimeLogModel itself also implements h7 and imports it from app.db.proxy. So h7 is the contract shared by the model and its proxy, and nothing about the name says so. Someone reading the copy logic has to go and find h7 to learn that it only holds realmGet$ and realmSet$ accessors for TimeLogModel's fields.

The fix is a pure rename. The name I choose is TimeLogModelRealmProxyInterface, following the Model + RealmProxyInterface pattern Realm uses. I rename the type itself in the package where it is declared, and I update every reference. That means the implements clause and all the casts here, plus the import and implements clause in TimeLogModel. An alternative would be to drop the interface and cast straight to TimeLogModel. I won't do that: the proxy's copy, update and detach code reaches the realmGet$ and realmSet$ accessors through casts to the interface, and TimeLogModel already declares it. Keeping the interface and renaming it changes no behaviour.

There is nothing subtle in the logic. The null-id lookup in copyOrUpdate stays the same. So does the early cache.put in copy that stops recursion through links, the overwrite in update, and the rule that the id is copied even at maxDepth in createDetachedCopy. All of these just read through a differently named type. The one real risk is a stale reference somewhere else. Other generated proxies that link to TimeLogModel, the module mediator, or another model's copy code may probably cast to h7 as well. I need to search the whole project for h7 as a type name and update each hit, without touching unrelated identifiers that only share the letters. If the build uses ProGuard or R8 keep rules, any rule naming the interface also needs a look.

The interface's own file has to be renamed together with its declaration, since Java needs a public type's file name to match it. The methods it declares keep their names, because the proxy overrides them and the copy code calls them through the casts.

Tests only need to show that nothing has changed. A copyToRealmOrUpdate round-trip of a TimeLogModel with a linked CaseLight should keep the id and the link. Doing the same with a null id should check the null-key path. A detached copy at depth zero should still carry the id. The main check is a clean compile, because any missed reference to h7 fails there.